CustomLeftRightView currently calls size helpers through an unclear class named h_2, with methods a and b. Nobody reading the code can tell which one converts dp and which converts sp. The same unclear helpers appear in other shared widgets and utilities. The view should use the readable, documented size-conversion calls from the utility library instead, so its default text sizes and margins are easy to understand and maintain. The resolved pixel values must not change: 14 sp for text size, 10 dp for leftText's horizontal margins.

At the moment CustomLeftRightView reads the leftTextSize and rightTextSize attributes. When an attribute is absent it falls back to h_2.b(14.0F). setViewTBMargin sets leftText's left and right margins from h_2.a(10.0F) and its top and bottom margins from the argument. The doc comment on setViewTBMargin repeats the h_2.a name. From how they are used, b appears to be the sp-to-pixel conversion for text size and a the dp-to-pixel conversion for spacing. I'll switch the calls to SizeUtils.sp2px and SizeUtils.dp2px so the intent is obvious at the call site.

I'm deliberately mapping a to dp2px and b to sp2px, one-to-one, without rethinking units. The goal is readability with no visual change. If I got the mapping wrong, the default text size would jump whenever the user's font scale is not 1.0. The cast to int after getDimension stays exactly as it is. setViewTBMargin still applies its margins only when the layout params are MarginLayoutParams, and rightText is still left untouched. The doc comment gets updated to name dp2px, so it doesn't keep pointing at a name that no longer exists.

This rename isn't local to the view. CustomLREditTextView uses the same h_2.b defaults. ViewWidthUtils and ImageSizeTarget use h_2.a alongside g_2.a for the screen width. All of them move together, and the import in each file has to change too. The rest of the project probably still needs a look for any leftover h_2 or g_2 references before the build will pass. A useful test inflates the view without the size attributes and checks that the text size equals 14 sp in pixels. It then calls setViewTBMargin and checks that the horizontal margins equal 10 dp.